The save-and-share check is copied by hand into several effect tests: the echo mirror, drip art and blur emoji tests. Each copy confirms the save dialog, waits for the share screen and reads the saved file. I want one shared routine for this, so the tests stay short and cannot drift apart.

Today EchoMirrorTest clicks btnN and then does the whole save flow inline. It calls confirmLatestDialog and polls with waitFor until shadowOf(editor).peekNextStartedActivity names Activity_Share. Then it builds a File from the data path of the started intent. DripArtTest repeats the same block word for word, and BlurEmojiTest repeats it with screen in place of editor. Each file imports Activity_Share only for that class-name check. EffectTestSupport already holds confirmLatestDialog and waitFor, so the combined step belongs there.

I'll add a static helper to EffectTestSupport. It takes any Activity, runs those three steps, and returns the File. Each test then makes one call and keeps its own assertions: file exists and where it lies. The Activity_Share import moves into the support class and comes out of the test files. The helper should still use peek before get, so that waitFor does not consume the intent. The existing assertions on the saved file's location stay in each test and pin the behaviour down.